The native ad slot loader no longer fits the rest of the mediation code. The adapter base class now declares the native operations itself, the listener reports failures as an ad failure instead of a retry, and the unit request class now sits in the loader package and takes a "has anything loaded" check. The native loader still calls the old adapter methods, the old retry callback and the old request class, so it does not build. It should load, report and render native ads through the same adapter and listener contract the banner loader already uses.

Today AdSlotLoader talks to adapters through names that no longer exist. hasLoadedUnits asks adapter.isLoaded. loadSlot builds a UnitLoader from the ads.request package and hands it a SlotRequestHandler built from this and slot, then fetches each unit with adapter.load. Rendering looks for an adapter with canRender, matches the config by adSource and calls render. Every path that gives up, whether no slots are cached, the SDK is disabled, the slot has no units, or there is no further required level, calls onRetry on the listener or the request state. AdapterBase now declares isNativeReady, isNativeAdValid, loadNativeAd and renderNativeAd as abstract members. AdListener2 carries onAdFailed, and RequestListener now marks a unit done through onUnitDone when onAdLoaded or onAdFailed arrives.

The fix is to rename the calls to the native-specific adapter methods and move every onRetry call to onAdFailed. The native config's source field is matched as network now, probably because NativeAdConfig names it that way. The import changes to ads.loader.UnitLoader. For the request's completion check I pass a lambda that calls hasLoadedUnits(slot.slotId) in place of SlotRequestHandler. That is the same shape BannerLoader uses with its hasLoadedUnit lambda, and it means the loaders no longer need a separate handler class for what is a single check. I could keep SlotRequestHandler and adapt it to the new constructor, but if the constructor takes a plain check, a wrapper object only adds an indirection. I keep the unit ids spread into the vararg as before.

The main edge case is a unit that no adapter supports. It must still count as finished on the request, or the request waits for the timeout instead of completing. RequestListener now marks the unit done on onAdFailed, so reporting that unit with onAdFailed keeps the earlier behavior. The comment above that call still describes it as a retry, so its wording needs a look. The dry-load paths have to stay early returns after reporting failure, and the level fallback has to report failure only when nextRequiredLevel returns -1.

Other code still needs checking. Every concrete adapter has to implement the new abstract native methods. Any other caller of SlotRequestHandler, and the class itself, needs a look; it is probably dead once this change lands. Anything else that overrides onRetry on AdListener2 also has to move to onAdFailed.

Tests should pin down five things. A slot whose unit has no supporting adapter finishes its request through onAdFailed. An empty or missing slot config, or a disabled SDK, reports onAdFailed for the slot id. Running out of required levels reports onAdFailed. hasLoadedUnits is true only when a supporting adapter reports isNativeReady for some unit. For rendering, a test should check that only the first adapter passing isNativeAdValid, paired with a config whose network it supports, gets renderNativeAd.